The click handler in the journey options screen is named as if it only handles driving, yet the drive, walk and public transport buttons all share it. Its name should describe what it actually does, so readers don't assume the walk and transit buttons go somewhere else. The long-click lookup of a via location also carries a redundant cast that clutters the code.

The method onDriveToLocationClicked is wired to all three travel-mode buttons, and fetchTravelTimes picks the mode from the tapped view's id. Its Javadoc already says it is shared, so only the name is misleading. I'll rename it to something mode-neutral, onTravelModeClicked. The view injector calls it by name for button_driveTo, button_walkTo and button_publicTransport, so all three calls and the comment there have to be updated too, or the build breaks. Splitting it into three handlers is not worth it, because the id-based dispatch in fetchTravelTimes already covers the cases.

While I'm here, the onLongClick handler casts the result of requestObject.getViaLocations().get(view.getId()) to the Location type. That cast is probably redundant if the list is typed, which still needs a quick check, and dropping it changes nothing at runtime. A test should confirm that tapping each of the three buttons still reaches the handler and picks the right mode.